The next-trip screen misbehaves in a few ways. If cancelling a trip fails, the user sees nothing and cannot tell the cancel did not go through; they should get a toast saying "The cancellation was refused". With no network, the screen sends the user back to the main menu twice instead of once. When the map opens without the driver's coordinates, location updates keep running in the background. The cancel countdown also keeps ticking after the screen is closed. The shift label needs coverage for a trip whose shift time is blank.

In My_Next_Trip, performCancelOrder only reacts on success. Both onResponseError and onRequestError are empty, so a refused or failed cancel leaves the user with no feedback. The fix is to show the same refusal toast from both callbacks. A transport failure and a server refusal mean the same thing to the user: the trip is still booked. To test this, I can load a trip, then blank sw_String in the login data so the cancel request cannot reach the server. Then I confirm the dialog and wait for a toast. I assert its text is "The cancellation was refused" and that the server still holds one order for "5001".

With no network, the background task's else branch posts the toast and a delayed return to the main menu. onPostExecute then probably opens the menu a second time, because nothing tells it the return is already handled. I mean to set checkconnection to -1 in that branch so onPostExecute skips its own launch. A flag is simpler than cancelling the posted runnable. In the test, I clear the active network info, open the trip from the menu, and wait past the loading dialog and the 3000 ms delay. I expect exactly one MAIN_MENU start, and the second call to getNextStartedActivity should be null.

In the path where no earlier branch launched the map and GPSFlag is not 2, the map opens with the listener still registered on the LocationManager. Calling removeUpdates(mlocListener) there stops the leak. The existing "alone" map test can check that the location update listeners are empty after the 21 seconds. Separately, cancelOrderTimer runs until the trip's start unless something stops it, so I will cancel it in onDestroy when it is non-null. I have no test for the timer yet; that probably needs one later.

The background task currently reassigns the sharedData field to the login file. onCreate has already pointed that field at NextRide, so the reassignment can quietly change what later code reads. I will read sw_String and pass_code from a local instead. For the shift classification, I will add a case with shift code "1" and an empty shift time to the table in theShiftFollowsTheShiftTime. It probably expects an empty label, which guards the ranges against a blank time.